Every implementation of CommonDialog.CommonDialogListener names the two int parameters of commonDialogBtnOkListener and commonDialogBtnCancelListener differently. We see id/index, i/i1, which/id, tag/type, rightButtonNum and others, and some of these names suggest the wrong meaning. Readers can't tell what the callbacks receive. All implementations should use one consistent naming so the dialog callbacks are easy to read and maintain.

In this activity, the anonymous listener on the synchronize-all-goods dialog calls its parameters id and index. The MyListener inner class, which opens GoodsitemAddActivity or clears the search text, calls them i and i1. Neither body reads the parameters, so only readability is at stake. Across the project the first argument is used as a dialog request code: ApplyBaseFragment switches on it, GoodsitemAddActivity compares it to 1, and MainActivity and TorravelSetting branch on it. requestCode is the name that fits that use. For the second argument I'll use position. The current names (rightButtonNum, leftButtonNum, posId, which, integralType) disagree with each other. I should still check how CommonDialog actually fills that argument before I commit to the name.

This is a rename of parameters only. Java ignores override parameter names, so behaviour can't change. The only care needed is in bodies that do read the parameter, such as the switch in ApplyBaseFragment and the check in GoodsitemAddActivity, which must be updated in step. I'm renaming every implementer in one sweep, including ones I haven't opened yet, so no stragglers are left. The interface declaration itself probably deserves the same names. No new test is needed. A clean compile plus the existing dialog flows covers it.